When a customer opens an unpaid order's detail page and pays through the cashier web page, the detail page should refresh afterwards and show how the order was paid: payer, payment type, payment time and transaction id. A WeChat payment should read "微信支付", and the transaction number should match the one the server records. Nothing pins this flow down today, so it can break without anyone noticing. We want coverage that drives the cashier page's "paid" report back into the app, as the real H5 page would, and checks what the detail then shows.

The existing order tests drive the list and detail screens through the Device helper. They can reach PayActivity from the list's pay button and check the list afterwards. No test follows the path where payment starts from the order detail and the cashier H5 page reports success. The part the current helpers cannot reach is the page calling back into native code. PayActivity probably talks to its page through a JS bridge registered on the WebView as "__jsBridgeNative". Its handlers likely only run after the page has finished loading, so a test has to fake that load before it can send anything.

Robolectric gives access to both pieces through shadowOf on the WebView. I take the WebViewClient from the shadow and call onPageFinished with the view's current URL. Then I fetch the object registered under "__jsBridgeNative" and call its postMessage(String) by reflection. The message is a JSON envelope with handlerName, data and callbackId. That is the same entry point the real page uses, so it tests the actual bridge parsing rather than some internal method. Calling a PayActivity method directly would skip the parsing. Reflection with setAccessible is needed because the bridge class is probably not public. I wrap this in a small page(handler, data) helper that settles the device afterwards, so other cashier callbacks can reuse it.

For the test itself, the order starts unpaid, so tvPayType must be hidden on the detail. I pause the server, tap "立即支付" and land on PayActivity. Then I mark the order paid on the fake server with "wx.pay" and transaction "4200002026121000001". The page then sends backToApp with type A2000, which I take to mean paid. Once the network is quiet, the detail should be on top again and reloaded.

The test should pin down four things. tvPayMan, tvPayType, tvPayTime and tvPayId should all be visible, with d.screen() as the failure message for debugging. The "wx.pay" code should map to "微信支付". tvPayId should show the server's transaction id exactly. Whether the detail really reloads on A2000, or needs a code change to do so, is something the test will show.